The mobile client class no longer builds against the current SDK core. Configuration is now read from the config holder as a property, not through a getter method. Several `OneIdSdk` operations have also been renamed: PIN strength, cancelling the biometric scan, enabling bio auth, OTP generation, the compromised-device check, new-PIN validation and starting biometric authentication. The client must call the current names so the project compiles again. Its public API and runtime behaviour must stay exactly as they are, because apps depend on this client.

Today most network-backed methods in this client build their Retrofit service by calling `ConfigDataHolder.getConfig().oneId!!.oneIdServer!!.url!!`. The choice of `authorizedClient`, `detailClient` or `registrationClient` varies by method. The init block also captures `config` once through `getConfig()`, and `verifyPIN` and the JWT request read `applicationName` through it. Alongside that, the client's overrides delegate to `OneIdSdk.instance` under method names that the core no longer seems to expose, such as `calculatePinStrength`, `cancelBioAuthScanner`, `enableBioAuth`, `generateOtp`, `isDeviceCompromised()`, `isNewPinAcceptable` and `startBiometricListener`.

The cause is a naming cleanup in the core. The holder probably now exposes `config` as a Kotlin property. The SDK entry points are now `getPinStrength`, `cancelBioAuthentication`, `activateBioAuth`, `generateOtpForPin`, `validateNewPin` and `authenticateWithBiometrics`, and `isDeviceCompromised` has become a property. I still need to confirm each signature in the core, especially that the argument order of `authenticateWithBiometrics` is (context, callbacks, activityHolder, translations) and that `activateBioAuth` still takes (context, pin).

I am adapting only this file and adding no deprecated shims in the core under the old names. Shims would keep two vocabularies alive, and this class is the main caller. The client's own overrides keep their names, including `calculatePINStrength`, `cancelBioAuthScanner`, `enableBioAuth`, `generateOtp`, `isDeviceCompromised`, `isNewPINAcceptable` and `startBiometricListener`. Only the delegation targets change, so the public interface is untouched.

One tempting shortcut is to replace every `ConfigDataHolder.getConfig()` with the `config` field already captured in init, since it looks the same. I will not do that. The doc comment states that most methods re-read the holder on each call while init captures once. Switching to the cached field would change behaviour if the holder's config is ever replaced after construction. So each call site reads `ConfigDataHolder.config` in place, and I update the comment so it names the property instead of the old getter. That only holds if the property returns the current value on each access and is not frozen at first read, which I need to check in the holder.

The init ordering has to stay exactly as it is: holder init, then `DataHolder.init`, then reading config, then `NativeBridge.attachContext`. Moving the property read earlier than `ConfigDataHolder.init` would see no settings, as the comment warns. The compromised-device check has a similar concern. As a property, it should still be evaluated on each access rather than cached, otherwise `isDeviceCompromised()` on the client could report a stale result. That also needs a look in `OneIdSdk`. `verifyPIN` keeps its exact, case-sensitive comparison of `applicationName` against "OneID". A null name still counts as the test path.

For tests, compiling the module is the first gate. Beyond that, I want delegation tests with a mocked `OneIdSdk` that assert each client override reaches the renamed core method with unchanged arguments. The biometric call in particular should forward all four parameters in order. A test should show that a network method builds its client from the holder's current config URL. Another should show that `verifyPIN` still takes the token path for any application name other than "OneID", including when the name is missing.